The dependency-injection setup for the view models leans on base types and helpers with unclear, meaningless names. The declaration lambda, its null check and the way it builds class keys for Koin all go through them. This makes the module hard to read and ties it to types that Koin's module and definition APIs do not expect. I want the view-model module, and the network module and definition classes alongside it, expressed with the standard Kotlin runtime function, lambda, null-check and class-reference types. Koin should be able to call them directly, and registration behaviour should stay as it is today.

Today `ViewModelDeclarations` extends `ld.i_2`, implements `kd.l_2`, and does its work in a method called `n(Object)`. Inside, it null-checks the module with `t6.y.g(module, "$this$module")`. It also builds every class key with `ld.s_2.a(SomeClass.class)` before wrapping each `BeanDefinition` in a `FactoryInstanceFactory` and indexing it. None of these names say what they are. `ModuleDSLKt.module(false, ...)` is a Koin entry point and probably expects a Kotlin one-argument function whose entry method is `invoke`. Whether `kd.l_2` and `n` actually line up with that is unclear from the names alone. That mismatch is the real problem, and the poor readability is secondary.

The fix is to spell these roles out with the types the Kotlin runtime already provides. The declaration class extends `Lambda` and implements `Function1`, and `n` becomes the overriding `invoke(Object)`. The parameter check uses `Intrinsics.checkNotNullParameter` with the same `"$this$module"` message. Class keys come from `Reflection.getOrCreateKotlinClass`. I could keep the unclear types and add adapter wrappers around them, but that adds another layer without removing the confusion. Rewriting the module in Kotlin would be a much larger change than needed. Using the standard types directly keeps the file's shape and matches what Koin consumes.

The behaviour must stay the same. The same root scope qualifier, `Kind.Factory`, empty secondary types and null qualifier are used for all five declarations. Each definition object stays paired with the same class key, and each still goes through `indexPrimaryType`. I am deliberately not touching which definition backs which class, including the pairing a comment already flags as not matching by name. Sorting those out is separate work and should not be mixed into this cleanup. One edge case needs a look: the constructor body calls into the superclass, and with `Lambda` that call has to pass the correct arity, 1 here. The `@Override` annotation on `invoke` also has to line up with `Function1`, or compilation will tell me.

The same treatment applies elsewhere. `NetworkModule.NetworkDeclarations` follows the identical pattern. `ProfileViewModelDefinition` and `OrderViewModelDefinition` take two arguments, so they need `Function2` with `invoke(Object, Object)`, and their `scope.get` keys must switch to `Reflection.getOrCreateKotlinClass`. The remaining definitions this module refers to are `HomeViewModelDefinition`, `SettingsViewModelDefinition` and `RequestViewModelDefinition`. They probably use the same unclear base types and need the same conversion, so I still need to check each of them.

Class keys are the main concern. Registration and lookup both build keys from a class object, so if one side used the old helper and the other the new one, Koin might not match them. Converting every module and definition together avoids that split. I also need to search the rest of the project for remaining uses of `ld.s_2.a` or `t6.y.g` around Koin calls.

A test should start Koin with the view-model and network modules, or run Koin's module check. It should then resolve each registered type (`BaseViewModel`, `HomeViewModel`, `EditPhotoViewModel`, `RequestViewModel`, `ProfileViewModel`, and the network types) without a missing-definition error. It should also confirm that two resolutions return different instances, since every entry is a factory. A smaller unit test can call `invoke` with null and expect the null-parameter exception carrying the `$this$module` name.